In the printed report, a throttle datastream whose test result is "/" has no proper result dropdown. Because the row markup variable is not cleared between items, such a row seems to reuse the previous item's markup instead of its own. A "/" result should appear as its own row, with "/" selected first and "×" offered as the other choice. That would match the comment's promise for "×" and "/" and keep reports accurate.

In the loop over `list`, `hh` is declared once before the loop and only assigned inside the branches that match a throttle stream's test result. The throttle section handles "√" by offering only "√", and it handles "×" with a select listing "×" then "/". Nothing covers "/", even though the comment says "/" should offer both choices with the current one first. When no branch matches, `hh` keeps whatever the previous iteration set, so a "/" row probably duplicates the prior row's markup. That is likely the leftover text that shows up in the report.

I'll reset `hh` to an empty string at the top of each iteration, so no row can inherit stale markup. Then I'll add an `else if` for "/" that mirrors the "×" branch. It runs the same `damsg` replacements for name, value, units, reference and `sugOrderDC`, with the option order swapped. Copying the branch keeps it consistent with the code around it, and it changes nothing else. I should still check how the code below the loop uses an empty `hh`. A test should check that a "/" throttle row renders "/" first, then "×". It should also check that a row with an unexpected result no longer repeats the previous row.